The application attributes class is hard to read and maintain. Local names are misspelled ("apppNameLangs"). Throwaway variables like "temp", "icon", "appName" and "strMsg" exist only to be returned or passed on. The profile switch uses bare numbers while the rest of the class uses named profile constants. Some comments are wrong: the constructor comment says out-of-range application IDs are rejected, when the failed assertion only logs and the ID is kept. Please tidy this class, in line with the cleanup going on elsewhere, without changing any behaviour callers see.

Right now the constructor checks for an application ID of 0x10000 or above and calls BDJAssert.doAssert(false, ...). It then goes on to store the ID anyway. As I read doAssert, it logs and returns rather than stopping anything. So the comment claiming such IDs are "rejected by assertion" misleads whoever reads it. The same misunderstanding sits in the service-locator catch block, which says the null return is reached "only if the assertion does not stop execution". Both comments should plainly state what happens: the failure is logged, the out-of-range ID is still kept, and the catch block returns null. Negative IDs are still not checked, and I'm leaving that as it is. I'm only describing it accurately.

The rest is readability. getAppIcon builds a local just to return it. getName declares sAppName as null and assigns it on the next line. getNames has the misspelled apppNameLangs plus an appName local that exists only to fill sReturn[i][1]. getProperty calls its result "temp". getVersions builds a strMsg string before each of its three IllegalProfileParameterException throws. I'll inline these and rename where the name carries meaning, for example appNameLangs and value. The exception messages must stay byte-for-byte identical: "Can't get Profile!", "Not Support for Profile 2 or 5 app!" and "unknown MHP profile". The "[1,0.3]" trailing comments on the version arrays add nothing and are slightly wrong, so they go.

The profile switch in the profiles method uses case 1, 2, 5, 6 and 0. getVersions already compares against Invalid_Profile and Profile_1, so the class clearly has named constants. I'd rather switch on those than keep two vocabularies for the same values. The catch is that a switch label needs a compile-time constant. So I have to confirm that Profile_1, Profile_2, Profile_5, Profile_6 and Invalid_Profile are static final ints with the values 1, 2, 5, 6 and 0, and that no two share a value. Otherwise it won't compile, or worse, it silently maps a profile to a different branch. The alternative of keeping the literals with comments would work, but it leaves the mismatch in place.

The edge cases to preserve come down to a few behaviours. getNames must still return an empty array, not null, when no languages are available. getAppIcon must still return null for an empty locator string. getProperty must still call equals directly on sName, so null still throws. An unknown property name must still return null through the existing branch. The invalid-profile case still falls through to default and leaves sARet unchanged. In getVersions, any non-zero profile still gets { 1, 0, 3 } for interactive broadcast, and profiles other than 1 still throw for enhanced broadcast.

Nothing outside this class should need to change, because no public signature moves. The same kind of tidying is happening in sibling classes: JARLoader's misspelled singleton field and digit constant, JarAuthenication's key helper and map name, and BDJClassLoader's field and parameter names. I'll keep naming consistent with those, using the s_ prefix for statics and m_ for members.

A test should pin down the observable contract, so a later refactor can't drift. It should check the profile-name arrays for profiles 1, 2, 5, 6 and 0. It should check getVersions results and the exact exception messages for each throwing path. getNames should pair each language with its name and return an empty array when none are available. getAppIcon should return null on an empty locator. The two getProperty keys should give the base directory and the ';'-split classpath extension. Finally, an ID of 0x10000 or above should be kept after the assertion logs.